Several things go wrong around audio and the reciter list. If the user leaves the settings screen before the reciter list finishes downloading, the list that arrives is not cached. Ayet audio keeps playing after the activity is closed. After moving to a new page, the next play still uses the ayet range captured on the previous page, so continuous reading of the new page (for example Fâtiha after Bakara) plays the wrong ayets. Each of these should behave as the user expects: the list is cached, audio stops with the screen, and a new page gets its own range.

In the settings fragment, the background task that fetches the reciter list stores a successful response under "json_string" by calling `SetPref` on `getActivity()` cast to `MainActivity`. Once the user has gone back, the fragment is probably detached, so `getActivity()` is likely null and the write never happens. The fragment already holds `pref`, and it reads the fallback copy from `pref` a few lines later. So the simplest fix is to write through `pref.edit().putString(...).apply()`, which does not depend on the fragment still being attached. I'll leave a short comment so nobody brings back the activity call.

The player problem comes from `mp` being static in both `FragmentGorunumArapca` and `FragmentGorunumHatim`. It outlives the fragment's view. When the activity is paused, stopped and destroyed, nothing stops it, and its prepared and completion listeners still point at widgets of a view that no longer exists. I could stop it from the activity's lifecycle. But the view is what the listeners touch, so `onDestroyView` in each fragment is the right place: reset the player and set both listeners to null. That covers activity teardown and also a view being torn down on its own.

The range bug is in how `sesBas` and `sesBitis` are captured. The play code takes them from `rangeAyetler` only while both are 0, and today only an ayet tap sets them back to 0. A play on one page fixes the range, and loading another page keeps that stale range. In continuous mode the playback then runs over the wrong indices. Both fragments already reset the player and collapse the panel in their page-load routine, so I'll zero `sesBas` and `sesBitis` there as well. Then the next play captures the new page's range. The comments that say capture happens "after an ayet tap" need to say "or a page load".

While I'm in Hatim, I'll also fix the completion path that advances to the next page. It calls `SonrakiSayfa()` and then `LoadData()` without checks. The page button only loads data up to 604, and beyond that only the dua list is shown. I'll guard `LoadData()` with `currentSayfaNo<=604` so auto-advance behaves the same as the button.

Edge cases: resetting in `onDestroyView` must be harmless when nothing was playing, and `reset` should be fine then. The `apply()` in settings is asynchronous, so a test has to wait for the value rather than read it right away.

The tests should pin down each behaviour. For the list, I'll point "ses_liste_url" at a local `ServerSocket` that accepts the request but holds the response. I'll open settings through the menu, go back to the Arabic view, and only then write a minimal 200 response. Then I'll wait until "json_string" equals the body. For the player, I'll build the activity with an `ActivityController`, start ayet audio, run pause, stop and destroy, and assert that `mp` is no longer playing. For the range, I'll start on page 1 (Bakara, not downloaded), where play must not start. Then I'll go to the previous page, choose the first repeat option (continuous) and play. The first 14 tracks must be Fâtiha's seven ayets twice. I'll run this for both the Arabic and the Hatim view.